The roulette screen's free-spin and video-spin buttons still depend on the old Android support annotations and on the older UI helpers for the pulse animation, color lookup and lazy child-view lookup. The rest of the app is moving to AndroidX and to the shared animation and extension utilities, so these buttons keep the old helpers alive and block the migration. Move both buttons onto AndroidX and the shared utilities. Behaviour must not change: buttons pulse when shown, stop when hidden or disabled, keep their layout space, and show the same colors.

FreeSpinButton and its sibling VideoSpinButton each hold a ButtonStateHelper that drives the pulse. show calls startPulse, hide and disable call clear, the public startPulse and stopPulse only act when the button is enabled, and resetState calls reset. Text color comes from ColorResolver.resolve, and VideoSpinButton finds its label and icon lazily through ViewFinder.find. NonNull is still imported from android.support.annotation. None of this is broken on its own. The problem is that these helpers are what keep the buttons off the shared stack.

I'm moving both buttons in one step so the two stay symmetric. The annotation import becomes androidx.annotation.NonNull, and the field becomes a HeartBeatAnimation. The helper calls map as follows: startPulse becomes start, clear becomes stop, stopPulse becomes pause, and reset becomes resume. Colors go through ColorKt.getColor, and the lazy lookups in VideoSpinButton go through UIBindingsKt.bind. The type stays kotlin.Lazy, so getButtonText and getButtonIcon keep their casts.

The mapping I'm least sure of is reset to resume. I still need to read HeartBeatAnimation to confirm that resume after pause gives the same state the old reset did. I also need to confirm that stop fully clears any scale left on the view, the way clear did. The enabled guards stay as they are, so startPulse still does nothing on a disabled button and disable still stops the animation. The other callers of ButtonStateHelper, ColorResolver and ViewFinder probably need the same treatment before the old helpers can go, so I need to search for them.

A test should pin down the following. show sets the text, makes the button visible and starts the animation. hide makes the button INVISIBLE, not GONE, and stops the animation. startPulse does nothing while disabled. stopPulse pauses only while enabled. enable and disable apply the expected background and the white or grayLighter text color. On the video button, that color is applied to both the label and the icon.